Ester's multi-ester builder casts each element of `basics` to `Structure` before calling methods on it. These casts are redundant and clutter the code, and they make compiler warnings noisy. Remove them without changing how the molecule is assembled.

In getMolOfMultiEster, each alcohol part is read three times from `basics` and cast to `Structure` each time: to build its molecule, to look up the attachment atom index, and to copy its stereoData. The casts are probably left over from when `basics` was an untyped collection. Now that its element type already exposes buildMolecule, getAtomIndex and the stereoData field, they are redundant. The same cleanup is running elsewhere, where casts on getAtom, getBond and clone results are dropped.

I keep the logic as it is. The locant-driven choice of index, the clamp to at least 1, and the fresh acid.buildMolecule() for each getHydroxyIndex call all stay unchanged. I need to confirm that `basics` is declared with a `Structure` (or subtype) element type; otherwise the code stops compiling. Since behavior does not change, existing multi-ester naming tests should pass as they are. A useful check is that a diester still bonds each alcohol to a different acid oxygen.